The screens call the top bar and the ad base class through short, unreadable method names (u, p, t, showAd). These should use the descriptive QMUI top bar API and the shared banner-loading method that the other ad screens use. That makes AddMimaActivity readable and consistent with its sibling screens.

Right now AddMimaActivity's initView sets the title with topBar.u, adds the left back button with p(), and adds the right "保存" button with t(text, id). It shows ads with showAd(adLayoutTop, adLayoutBottom), and it does this twice: once before the type check and once after it. What those letter names do is unclear from the names alone. The sibling screens are moving to setTitle, addLeftBackImageButton and addRightTextButton, and to a common loadBanners call on the ad base class, so this screen should follow them.

I am mapping each call one-to-one, and the behaviour should stay the same. Back still calls finish(), and save still calls savePassword(). The type==1 branch is left as it is, and so is the duplicate banner load after it, since removing that is a separate decision. I still need to confirm that AdBaseActivity exposes loadBanners with a signature that takes these two layouts, and that no caller still needs showAd. A quick check should cover the title text, that back closes the screen, that save still triggers savePassword, and that banners appear in both slots.